The init screen's message handler switches on bare integers such as -268042238 and -268042239 for registration results, account and balance. These numbers are hard to read, and they silently break if the registration side ever renumbers its messages. The handler should refer to the registration code's named message constants so the two stay in step.

The handler in InitActivity matches msg.what against five literal values. All five of them are big negative numbers, -268041727 among them. Only the Chinese comments say which is "no response", "network not connected", "success", "user account" and "user balance". These values are presumably the same ones RegisterCA posts. Nothing ties them together, so a change on the sender's side would make a case quietly stop firing. I plan to name them as RegisterCA.REGISTER_ERROR, REGISTER_NET_ERROR, REGISTER_SUCCESS, REGISTER_ACCOUNT and REGISTER_BALANCE. That matches what the related Update and AboutUs handlers do with their own constants.

I still need to check that RegisterCA declares each of these as a static final int whose value equals the literal it replaces. Java switch cases need compile-time constants, and the dispatch has to stay exactly the same. Nothing else moves. The dialog-dismiss guards, storing sUsrAcct and sUsrBalance, and the success flow all stay as they are. A useful test sends each RegisterCA constant to the handler. It should confirm that account and balance are stored and that error, net error and success each produce their dialog.